The list helper in FormatUtil is named checkListEmpty, but it returns true when a list has items. Call sites read backwards: a guard like "return if not checkListEmpty(reply)" actually bails out on an empty list, and several comments exist only to explain this. The helper should have a name that says it is true for a non-empty list, and every Java and Kotlin caller should use it, with no change in behaviour. Readers should be able to trust the condition without checking the helper.

In this fragment the helper guards four places. The banner and article-tag callbacks return early when the reply fails it. The hospital count text is set only when it passes. The benefit-package item list is taken only when it passes. All of these rely on the helper being true for a list with items and false otherwise. The callers' comments describe a null or empty list as failing the check, so null probably counts as empty too, though I still need to confirm that in FormatUtil itself.

The trouble is only the name. One option the name invites is to make checkListEmpty really mean "is empty". That would flip every call site, and a missed negation would silently reverse a guard. So I keep the semantics exactly as they are and rename the method to isNotEmpty. Every "!checkListEmpty" becomes "!isNotEmpty", and every plain call becomes a plain call. No condition is negated or removed, so the control flow at each site stays the same.

The rename touches many files: adapters, fragments, activities, the native bridge, and the Kotlin RecordScaleActivity. The comments that mention checkListEmpty by name need updating too. A local variable like checkTagList should get a clearer name, such as hasTitleTags. After the sweep, a search should find no remaining references to the old name. A unit test on FormatUtil should pin down three cases: null gives false, an empty list gives false, and a list with one element gives true. These are the cases every caller depends on.